The question decryption helper names its parameters and locals in ways that mislead readers. The value passed around as "typePath" is the test's identifier. The value held in "path" is the hex-encoded text returned by FileResolver.resolve and fed to HexCodec.decode, not a file path. The view holders and activity that work with the same data have similar vague or wrong names. Anyone tracing how an encrypted question file turns into text has to rediscover what each value really is. The names should say what the values are, and behaviour should stay exactly as it is.

Today decryptByType takes a string called typePath and switches on a separate type letter. For "C" and "D" it decrypts transcripts. For "B" and "X" it calls loadChildContents with typePath as both the test argument and the file name, starting at index 0. For "Y" and "Z" it decrypts texts, and for "T" it does both. Any other type falls through and leaves the list untouched. Each helper calls FileResolver.resolve with typePath and a file name (a per-question name in the loops, the name argument in loadChildContents), stores the result in a local called path, and passes it to HexCodec.decode. It then hands the bytes to RetryDemo.crypt and, if the result is not null, writes the decoded string back onto the question.

The problem is only in the names. typePath is used as the test's identifier. It is the second argument to FileResolver.resolve, it names the B/X file directly, and it is the base that AppUtils.concat extends with "B" or "X" for the OKC1 and OKC2 markers. Calling it a path, and calling it a type right next to a parameter that really is the type letter, invites confusion. The local path is also misleading: it is immediately hex-decoded, so it holds hex text, not a location. I will rename the parameter to testId in decryptByType, loadChildContents, decryptTextsAndTranscripts, decryptTranscripts and decryptTexts. I will rename the local to hexText everywhere it appears, and update the comment about B/X so it speaks of the test id naming the file.

I considered going further, for example folding the repeated resolve-decode-crypt blocks into one helper, or renaming textPath and transcriptPath. I am leaving the structure alone, since this should stay a pure rename that is easy to review. textPath and transcriptPath keep their names: they hold what the question currently stores, which is used as a file name before it is replaced by the decrypted content.

Edge cases are those of the existing code, and none of them should move. The switch still ignores unknown types. A null result from RetryDemo.crypt still returns early in loadChildContents, leaving every child unchanged. In the per-question loops, a null result only skips that one question. The OKC1/OKC2 branches still call loadChildContents at the current index and then continue, so the marker stays as the text. UnsupportedEncodingException is still just printed. The argument order to FileResolver.resolve and the two boolean flags must stay as they are, so I will check each call site carefully as I rename.

The same naming cleanup runs through the related classes. In ImageViewHolder.showImage, the parameters become imageName and testId, and the comment is fixed to say loadBitmap takes testId before imageName. In AnswerViewHolder.bind, type becomes testId, while the "B" first-letter check that starts numbering at 11 stays. TranscriptViewHolder's shareText becomes openText, because it opens rather than shares, and showText's first parameter becomes questionId. QuestionActivity gets clearer names such as practiceTime, errorCode and the page listener arguments, and drops some redundant casts. Callers of decryptByType pass arguments by position, so they should probably need no edits, but I still need to look at them.

Since nothing should change in behaviour, a test should pin the current outcomes. decryptByType with "B" fills children starting at the first question. An unrecognised type leaves the list identical. A "T" question whose text is OKC1 keeps the marker as its text. A null crypt result leaves the affected content unresolved.